AppServices cannot be built against the libraries the app actually ships. Its request tracking, text-selection cross state, Glide registry setup and MMS download-state handling refer to request, selection, PDU and content-helper types that do not line up with Glide, Compose foundation or the bundled MMS library. I want the class to compile and run against those real APIs while doing what it does now: null requests count as removed, selections report crossed, not crossed or collapsed, and expired MMS notifications are deleted while other ones get their status written.

Today AppServices is one class with several roles picked by a type code. The roles that matter here are request removal, selection handle state for type 5, Glide's lazily built registry for type 3, and the MMS download state. Each one casts its fields to a placeholder type. removeRequest takes a TrackedRequest. getCrossState reads startOffset and endOffset from a ProcessContext. The registry path casts the target to com.bumptech.glide.a. The MMS path loads a PDU from PduStore, casts it to MmsPdu and reads header 136 from its PduHeaderSet. It then deletes or updates through ContentHelper. None of these line up with the real libraries, so the class cannot be linked against them.

The cause is that the names do not match, not that the logic is wrong. Glide's tracked object is com.bumptech.glide.request.Request, and its entry class is com.bumptech.glide.Glide. For selection, Compose foundation has CrossStatus and SelectableInfo in androidx.compose.foundation.text.selection, and SelectableInfo gives its offsets through getRawStartHandleOffset and getRawEndHandleOffset. The MMS library loads through PduPersister.getPduPersister(context).load(uri) and writes through SqliteWrapper. I want to retype the fields and calls against these. Adding adapters that turn them back into the placeholder types would leave two models of the same data to keep in step.

Two things cannot be reached directly. The headers of a loaded GenericPdu are package-private. So instead of reaching into them from AppServices, I want a small accessor in com.google.android.mms.pdu_alt that returns getLongInteger for a field. Glide's RegistryFactory is package-private in the same way, and a matching accessor in com.bumptech.glide that passes no generated module fits the constructor's shape. DiffCallbackBase.createRegistry then takes a Glide. Its body probably has to go through that accessor, and I still need to check it. Other helpers used by the error path change with this too. The message for reading a property before it is set goes through HashUtils.appendAndBuild on NamedProperty's name. That method has to exist with that name, which still needs confirming. The runnables that post the expired and failed-download toasts cast their owner back to AppServices and use its target as the Context.

The behaviour has to stay as it is. A null request still returns true before any set is touched, and both removes still run before the OR. The cross state keeps its three-way comparison: start below end is NOT_CROSSED, start above end is crossed, and equal offsets mean an empty selection. Field 136 is probably the expiry header. The message is still deleted only when that value is below the current time in seconds and the status is 129 or 136. Before deleting, the handler posts an OwnerRunnable of kind 7. The MmsException catch stays around that block. SqliteWrapper.delete and update take a where clause and selection arguments, so both get null and null, where ContentHelper.update took a single null String. The content values still hold only "st" with the status.

The toString for type 5 should print the SelectableInfo instead of the old context type. The type 5 and type 3 constructors take the real types so callers build them with what Compose and Glide hand over. Every caller of these constructors and of removeRequest will need a look to make sure it passes the new types.

Tests should check getCrossState for start below end, start above end, and equal offsets. They should check that removeRequest(null) returns true. For the MMS path, an expired notification with status 129 or 136 should be deleted and should post the kind 7 step without writing "st". A notification that has not expired, or one with another status, should be updated with the new "st" value and not deleted.